Workout status and power-source values are written as bare numbers such as 32, 1 and 100 across the replay, upload, sync and detail code. They are hard to read and easy to get wrong. They should be replaced everywhere by named values on Workout, with behaviour unchanged.

In WorkoutReplay, the replay guard checks workout.workStatus == 32 and only allows a finished workout. The measured-power test compares powerSource with 1 or 100. The same literal 32 is repeated in sync, upload, local-store, detail and abnormal-track code. Other spots use 18, 0 and 2 for paused, unstarted and estimated power. Comments like "status 32" show readers have to be told what the number means, and a typo in any one copy would silently break a gate.

I will use named values on Workout: STATUS_STOPED, POWER_SOURCE_QI and POWER_SOURCE_OTHER. I am not adding a local helper in each file, because the numbers belong to the Workout model and many files share them. The STOPED spelling is unclear, but I keep it consistent across every use. The constant values must equal the old literals exactly, so a test should pin STATUS_STOPED to 32 and the two power sources to 1 and 100. Replay should still reject an unfinished workout and still treat both power sources as measured.